The Dagger factory for BasketObserveListBasketUseCase refers to dependency types that probably do not match what the use case's constructor takes. The repository is imported from a short `basketrepository` package rather than the basket domain repositories package. The second dependency is typed as `BasketSuspendFunction`, not as the basket interactor that returns the current basket. While this mismatch remains, the factory probably cannot build or wire the use case correctly. The factory should accept and pass on exactly the types the use case expects, so the basket module compiles and injects as intended.

Right now the factory holds a `Provider<BasketRepository>` resolved through `basketrepository.BasketRepository` and a `Provider<BasketSuspendFunction>` named `basketQueryHandlerProvider`. The same two types appear in the constructor, in `create` and in `newInstance`. `newInstance` hands both values straight to `new BasketObserveListBasketUseCase(...)`, so these types have to be the use case's constructor parameter types and nothing looser. I still need to confirm that constructor. Most likely it takes the repository from `com.cysanex.fid.android.basket.domain.repositories` and `GetCurrentBasketUseCase` from `com.cysanex.fid.android.domain.interactors.basket`. The factories alongside this one show the same drift: short-package repository imports and interactor types such as `FacilityServiceBasketLoader` or `SlotIdInteractor` are being replaced with the domain use case types.

The fix belongs in the factory, not in the use case. The factory only exists to mirror the class it builds, and Dagger binds by type, so it has to follow whatever the use case declares. I'll change the two imports, the provider field type, the parameter types of the constructor, `create` and `newInstance`, and the Javadoc that names the second dependency. I'll keep the field and parameter names (`basketQueryHandlerProvider`, `basketQueryHandler`) as they are. The name doesn't describe the new type well, but renaming fields other code may read would add churn with no effect on binding.

Any module or component that binds `BasketSuspendFunction` for this use case probably needs a look, because a binding for `GetCurrentBasketUseCase` must now exist in the graph. A test should check two things. First, `create(...).get()` builds a use case from the given repository and current-basket providers. Second, `newInstance` passes the exact repository and `GetCurrentBasketUseCase` instances through. The basket module also needs to compile against the real constructor.